The voice room senior settings screen gets its row click handlers (back, name, topic, notice, admins) from a package with an unclear name, far from the screen. These handlers belong beside the screen, with unchanged behaviour, so the code is easier to find and maintain.

Right now the settings activity imports BackClickAction, NameClickAction, TopicClickAction, NoticeClickAction and AdminClickAction from g.l.a.d.r0.e, a package whose name is unclear and has nothing to do with voice rooms. I am moving these five classes into com.briretix.android.gravity.metaverse.voiceroom. The activity is probably already in that package, since the moved classes take VoiceRoomSeniorSettingsActivity without an import. That makes the five imports unnecessary. I am keeping them as small (View) -> Unit classes rather than inlining lambdas in the activity, so the places that attach them to the rows stay the same.

Some things need checking. TopicClickAction calls activity.openTopicEditor(), so that method must stay visible within the package. NameClickAction pre-fills the sheet with roomDetail?.name, trims the input and passes it to room.setName. On success it dismisses the dialog, and on failure it shows R.string.net_error. Any other references to the old package still need a look, and the old classes have to go. A test should confirm that each row does what it did before. Back finishes the activity. Notice opens VoiceRoomNoticeActivity. Admins opens VoiceRoomAdminActivity. The name dialog's change button closes it only when the save succeeds.